On the hero page, discarding an equipped skill book (group 7) leaves the hero with the skill it taught, which should go along with the book. Separately, the equipped item's name is always drawn in white instead of in its item colour.

In the discard branch of HeroMenu, the code looks up the item's group with ItemTable.getGroup. It then either clears hero.equipped or takes the other path, but it never touches the hero's skills. A skill book's skill stays in the hero's cooldown list after the book is gone. I check for type 7 right where the item leaves, before the existing clearing logic. I read the skill id from ItemTable.getMaxCount; the name is unclear, but that is where a book's skill id is stored. I skip 0xffffffff, which means "no skill", and call BattleUnit.removeCooldown(hero, skillid). Other groups keep their current behaviour. The test should equip a group-7 item, give the hero its skill's cooldown, discard the item through the menu, and assert that both the slot and the cooldown are gone.

The title drawing is simpler. The code sets the colour from ItemTable.getStats, then passes a literal 0xffffff to drawShadowString, which overrides it. Passing g.getColor() keeps the item's colour while leaving the 0x4D4E4F shadow unchanged.